The settings screen's theme picker is hard to maintain and no longer fits the rest of the app. It leans on helpers with unclear short names for the scaffold, the click handling, the selected-card border, the option icon and the radio button colours. It also reads the screen size through a widget-layout type, and reads the theme preference through an older registry path. I want it to use the app's current window-size info, preference store and named Compose APIs. The picker must behave exactly as it does now: the same compact/wide layout choice, the same "SYSTEM" starting theme, and the same selected-card styling.

Today the screen collects the theme from `settingsRepository.preferences(registry).asFlow()`, mapped through `StateFlowMapper` with "SYSTEM" as the value before the first emission. It decides compact versus wide from `LocalLayoutSize`, treating `CompactSize` and `MediumSize` as compact. It then builds a scaffold through `u0.K1_2.b`, passing insets taken from `c0.b_2.e(composer)`. Further down, each theme option card uses `androidx.compose.foundation.a_2.e` for clicks, `w5.l6_2.b` for the 2 unit secondary border, and `w5.q6_2.a` for the icon. It builds radio colours by hand from a `u0.A1_2` cached on the colour scheme's field `Q`. None of these names says what it does, and the layout size comes from `androidx.glance.appwidget.LayoutSize`, a widget type with no place in a regular screen.

I am not rewriting the card as ordinary Kotlin Compose. I keep the Java structure with its groups and change masks, and I route the calls whose JVM names are awkward through the Kotlin bridge. That bridge already exists and already imports `Scaffold`. There I add `border`, `clickable`, `radioButtonColors` and the four `radio*Color` getters; the scaffold goes through `Ja1Bridge.scaffold` as well. Calls with plain public JVM names go straight to the library: `ImageKt.Image`, `RadioButtonKt.RadioButton` and `ColorSchemeKt.fromToken`. This keeps the change local and leaves the recomposition bookkeeping alone.

The data sources change too. The theme flow now comes from `getDataStore(context).getData()`, still through the same `StateFlowMapper` with index 6 and the "SYSTEM" initial value. Because `collectAsStateWithLifecycle` returns `State`, I cast it to `MutableState`. The size comes from `WindowInfoKt.rememberWindowInfo(composer, 0).getScreenWidthInfo()`, with `Compact` or `Medium` still meaning compact. Insets come from `WindowInsetsHolder.current`, and I pass its navigation bars. The content lambda becomes a `Function3`, since the scaffold content probably receives padding values. The inner `ConversationBodyContent` should be checked to see that it matches that arity. `ThemeDefaults.getDimens` becomes `currentDimens`, and the restart and top-bar lambdas become `ComposeCallbackLambda` and `SettingsButtonContent`.

Some edge cases need care. The colour tokens were passed as small integers (26, 19, 18), and I turn them into `ColorSchemeKeyTokens.values()[n - 1]`. That assumes the codes are one-based ordinals, which is probably right but is worth checking against the enum. The clickable mask is 28. The bridge defaults `enabled` for bit 4 and `onClickLabel` for bit 8, and always passes a null role. `RadioButton` now takes a trailing default mask of 44 so the unused parameters keep their defaults. The unused `elevation` float goes away. The cache now uses the material3 internal `defaultRadioButtonColorsCached` getter and setter in place of field `Q`. The colour merge stays as it is: only the selected colour is overridden by `secondary`. The other three are compared with Unspecified against itself, so they always fall back to the cached defaults. `ColorBridge.getUnspecified()` replaces `R0.w_2.j_2`.

The bridge colour helpers pack and unpack through `Color.value.toLong()` and `Color(long.toULong())`. That has to round-trip exactly, or the `selectedColor != unspecified` test will misfire. Unspecified in particular must survive the conversion unchanged.

Tests should check several things. Compact and medium widths give the compact layout, and expanded gives the wide one. The first frame uses "SYSTEM" before the store emits. Only the selected card gets the 2 unit border with 8 unit corners in `secondary`. The radio's selected colour is `secondary`, while the unselected and disabled colours match the material defaults, with both disabled colours at 38% alpha. The cached radio colours are created once and reused. Tapping a card calls `onSelected`.